In FilesCategoryListing, the local variable holding the intent passed to Intent.createChooser is named openinFile. The name is misleading, because it may be an empty Intent or whichever entry is taken from attachIntents. It should be renamed to say it is the chooser's main intent, with no change in behaviour.

Right now the code builds attachIntents, adds fileIntents to it, and fills a final Intent named openinFile. If the list is empty it becomes a new empty Intent. Otherwise it is the entry FileResultHelper.getListItem returns at index 1, which removeListItem then drops from the list. That intent goes into Intent.createChooser, and whatever is left in attachIntents becomes EXTRA_INITIAL_INTENTS. The nearby comments already call it the chooser's main intent, but the variable name suggests an "open in file" action, which it often is not. I'll rename it to mainIntent so it matches those comments.

This is only a rename inside one method. I change the declaration, both assignments and the createChooser call, and nothing else. The index-1 choice, the empty-list branch and the extras stay as they are. Since the variable is local, no other code refers to it. No new test is needed; existing behaviour should stay the same, and a compile check is enough.